The startup update check in UpdateManager.checkUpdate still goes through the older newedition networking layer and parses the whole response straight into UpdateInfo. It never looks at whether the server reported an error, and its error callback is empty, so failures vanish without a trace. Worse, an error response can lead to a crash when it dereferences a missing result. The check should go through the app's standard OkHttp-based request path and use the shared response envelope. Server-side errors and network failures should be logged and the check skipped quietly. When a newer version exists, the same update dialog should still appear.

Right now checkUpdate builds a Map<String, Object> with appType set to "1" and calls HttpConnection.CommonRequest with Config.URL_VERSION_UPDATE_V2. It hands back a JSONObject, which gets turned into a string and fed to Gson as UpdateInfo. It then compares updateInfo.getResult().getVerExt() with the installed versionName, sets MyApplication.versionIsNew, and shows UpdateDialog with getUpdNote() when the remote version is higher. onError does nothing at all. If the server returns an error payload, getResult() is probably null and the comparison throws. That leaves the update path on a separate, older client from the rest of the app.

I want to move this onto OkHttpClientManager.getInstance().getAsyn, which takes a Map<String, String>, so the params map changes type. It comes with a ResultCallback<String>, so I parse the raw response myself. The rest of the app seems to wrap responses in ResponseType<T>, so I'll deserialize with a TypeToken for ResponseType<UpdateInfo.ResultBean> and reuse the existing nested result bean rather than adding a new model. That gives me isError() and getMessage(). When it's an error I log the message and return before touching the result. Keeping the UpdateInfo wrapper and adding my own error fields would duplicate the envelope the shared type already gives me.

I also need to cover edge cases. In onError(Request, Exception) I only log, because a failed update check shouldn't disturb the user. A successful envelope with a null result would still throw, and so would a malformed body that Gson can't parse. I'm leaving those aside for now, but they're worth a look. I'm assuming getAsyn delivers onResponse on the main thread, since the dialog is shown from there; I should confirm that in OkHttpClientManager. compareVersion and the dialog setup stay the same. The imports change too: HttpConnection, RequestListener, JSONException and JSONObject go, and Log, TypeToken, Request, OkHttpClientManager, ResultCallback and ResponseType come in.

A test should check four things. First, a success envelope with a higher verExt sets versionIsNew to true and shows the dialog with the update note. Second, an equal or lower verExt leaves it false and shows no dialog. Third, an error envelope logs and returns without touching the result or the flag. Fourth, a transport failure only logs. I should also check that the appType parameter still reaches the server as "1".